The FTemperature layout-params factory, like its sibling module factories, is built on unclearly named interfaces and a null-check helper. That makes it hard to read and hard to wire to the dependency-injection library's own components. It should use the library's standard factory, provider and null-check contracts, and its behaviour should stay the same.

Right now FTemperatureModule_ProvideLayoutParamsFactory implements b_2 and holds its view provider as an a_2. Both its constructor and the static create accept that a_2. The static provideLayoutParams passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then casts to RelativeLayout.LayoutParams. What those names mean is unclear from the names alone. The same pattern repeats in the FTemperature divider, layout-manager and adapter factories, the FHomeRelatives layout-params and TDialog factories, the FSceneContent fragment-list factory and probably others. I am moving all of them together so they share one contract.

I will put dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly in the class. I am not wrapping the existing types in adapters, because that would keep the unclear layer around and add more code. The error message and the cast stay exactly as they are. Factory and Provider stay raw, matching the siblings. I still need to check that the get body calls a method Provider actually has. I also need to update whatever component calls create so it passes Provider instances. A test should confirm two things. First, get returns the module's params for the supplied view. Second, a null from the module fails with the same message, which probably surfaces as a NullPointerException.